The main-page tests are flaky. After logging in, they open the main page and start acting right away. The page's resume kicks off a session refresh that swaps the logged-in user, and that swap can land mid-test. The tests should only proceed once the refreshed user is in place. The login-and-open steps are also copied between two test classes and should live in one place.

Right now `open` in this test class logs in through `TestSupport.login`, polls the login activity's shadow until it starts `AbsContentActivityModuleTwo`, and builds that activity with `setup()`. `MainPageActivityTest.open` does the same thing for `MainPageActivity`. Neither one waits after setup. Resuming the page refreshes the session, and that refresh replaces the user in `AppSession`. A test that reads or acts on the session can therefore race the refresh. I'll note the user object before building the activity. After `setup()`, I'll use `TestSupport.waitFor` until `AppSession.getInstance().getUser()` is no longer that same reference. Comparing by identity is deliberate, because the refreshed user may equal the old one field by field.

To avoid fixing this twice, I'll make the helper generic over the activity class and public, and have it return the `ActivityController`. The local `open` keeps storing the controller. `MainPageActivityTest` will call the shared helper, keep its own `clearNextStartedActivities`, and drop the imports it no longer uses. One edge case: if a page never refreshes on resume, the wait would hang or time out, so I should check that both page types really do refresh. A test should pin down that after `open` returns, the session already holds the refreshed user.